The geofence screen no longer compiles. Since GeoSearchResult changed, reading a search result's address as a property fails, and the custom marker info view is rejected for nullability. Other screens that show search results have the same break. The geofence map and its location search should build and work as before.

In ActivityGeoFence, when the user picks an item from the location suggestions, the code casts it to GeoSearchResult and reads `contact.address` to fill `edLocation`. Kotlin resolves that as a property. GeoSearchResult now apparently exposes the address only through a `getAddress()` method that Kotlin does not treat as a property, so the read stops compiling. FamilySafetyFragment has the same pattern, and I am changing it there too. Its BaseFragment type arguments are also losing their nullable markers at the same time.

The marker info window inflates `layout_marker` into `v`. That variable is probably a nullable `View?`, so calling `findViewById` on it right after inflation is rejected. Since `inflate` with a null root never returns null here, asserting `v!!` is the smallest fix. Reworking the adapter's variable typing would be more churn. A quick check should confirm that a picked suggestion still fills the field and sets latitude and longitude, and that the marker label shows the title.